The string helper class that callers use for prefix checks and repetition, StringUtils2, has a name that says nothing about what it holds. It sits beside StringUtils and is easy to confuse with it. Every call site, including the ink-annotation filtering and link resolution in InkLayer, should use a clearly named home for these helpers. Behaviour must not change anywhere.

InkLayer calls StringUtils2.startsWith with ignoreCase set to false in four places. One is the check that a non-"Annotation" excerpt's first tag starts with "INK". The other three test whether a link's source or target id begins with "group:": twice when deciding which links to draw, and once when finding the start point of the focused link. The number-suffixed name is a poor label, and it sits awkwardly beside StringUtils, which supplies removePrefix, split, indexOf and lastIndexOf. Those StringUtils calls stay as they are. The plan is to rename the helper class to KotlinStrings and point every caller at it. I prefer this to folding startsWith into StringUtils, because the rename leaves the method signatures and arguments alone, so the change stays mechanical.

The rename reaches many files. NoteAction, ActionDispatcher, SwitchedFunction, CoroutineTask2, TaskCallable, AnnotationDrawer, PinnedTimeline and TextMeasureUtil (which uses repeat) all call the class and need the same edit, and other callers probably exist. Before renaming I still need a project-wide search so no reference to the old name is left. Semantics must match exactly. The null guards around firstTag and target stay, and ignoreCase stays false. Existing tests should pin that "INK"-tagged excerpts and "group:" links resolve as before, and a clean compile with no remaining StringUtils2 references confirms the rename is complete.